SeriesValueBinder still binds its list mode to the old ListEntry2 entry type. The rest of the code is moving to RangedValue for those entries, and to ProjectContext in place of AppContext2. The binder should accept and read a Grid of RangedValue so callers can pass their lists straight in, with no conversion.

Right now SeriesValueBinder keeps a Grid<ListEntry2> in listItems and takes one through its list constructor. During accumulation it checks listItems.contains(listIndex) and returns early if the index is absent. Otherwise it casts the fetched entry to ListEntry2 and calls item.matches(valueIndex) before writing a Float or other value. The code around it is being renamed to new types. AppContext2 is becoming ProjectContext in the dialogs, widgets and tasks, and list entries are probably moving to RangedValue. That leaves this class as an odd one out that callers would have to adapt to.

The smallest fix is to retype the field, the constructor parameter and the cast to RangedValue and leave the logic alone. That only works if RangedValue has a matches(int) with the same meaning, which I still need to confirm. The contains() early return and the cachedListIndex/cachedValueIndex caching stay as they are. Every place that builds a SeriesValueBinder with a list, or fills that grid, needs a look so it passes RangedValue. A test should bind a small list and check that only matching value indices get written, and that a missing list index writes nothing.